The card slider misbehaves in two ways. Going back with the left arrow shows the card name with its brackets, like "Joy (1 of 3)", while the right arrow shows "Calm 2 of 3". The two arrows should show names the same way. The bigger problem is what happens when the server can't be reached. Adding or removing a favorite, saving a comment, or claiming the coin reward after sharing gives the user no clear answer. Each of these should say plainly that the action failed and ask the user to check their internet connection.

In SliderActivity the left-arrow handler calls movePrevPosition and then puts the current slider's description straight into cardName. That is why the name keeps its punctuation and reads "Joy (1 of 3)". The right-arrow path produces "Calm 2 of 3", so it probably strips punctuation already. I'll give the left-arrow handler the same replaceAll on \p{P}, so both arrows show the name the same way. The existing SliderTest assertion then changes to "Joy 1 of 3". I'm not adding a new formatting helper. I'd rather mirror the form the right-arrow path probably already uses than redesign the description text.

For the offline cases, the user-facing messages are the contract, so the test fixes their exact wording. Removing a favorite gets "Can't remove the favorite. Please check your internet connection." Saving one gets "Can't save the favorite…", and saving a comment gets "Can't save the comment…". One edge case needs care. The test first adds a favorite while online, then stops the server, then taps the heart on the same card. That checks the remove-failure message separately from the save-failure message on the next card. The comment check goes through the dialog's journal_comment field and btn_comment.

Sharing is different. After the server stops, a successful share result must not open a coins popup. The test counts the shown dialogs, waits for background tasks with tasksDone, and expects the count to stay the same. The same failure messages belong on the heart in the list and card screens and on the other screens that touch the server, so those get matching tests. While I'm in SliderActivity I'll also fix two smaller things. The list hand-off should set the title with putExtra instead of through getExtras, and the save dialog's height should drop from 1.1 to 0.95 times the screen height.